Several Robolectric test classes (VideoTest, MarketsTest, NewsTest, ShellTest) each define their own identical private helper that reads a TextView's text by id. ShellTest and WidgetTest also repeat the launch steps for Main. I want one shared copy of each so the tests cannot drift apart.

VideoTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MarketsTest and NewsTest have the same helper, and ShellTest has it package-private. Launching Main also appears in more than one place. AppTestSupport.startMain, ShellTest and WidgetTest each set ACCELEROMETER_ROTATION and call Robolectric.buildActivity(Main.class).setup(). ShellTest and WidgetTest need the ActivityController, so they can't use startMain, which returns only Main.

I'll move text into AppTestSupport as a public static method. Each test then imports it statically, so call sites stay the same and only the local definition and the now-unused TextView import go away in VideoTest. For launching, I'll split out a method that returns the controller, have startMain call it, and point ShellTest and WidgetTest at it. That lets ShellTest's unused Settings and Robolectric imports and WidgetTest's unused Settings import go. Nothing should change in behaviour, so the real check is that every existing test still compiles and passes. I still need to confirm that no other class calls ShellTest.text directly.